When the icon in RoundAchievementView has padding on the view, it is drawn off-centre. Its position shifts by about half the padding instead of sitting in the middle of the view. The icon should be centred in the measured area whatever padding is set, so that achievement badges line up the same way in every layout.

In onMeasure, the view sets its height to 1.5 times the bitmap height and keeps the measured width. It then works out `bounds` for the icon. To get the left and top offsets, it takes the measured size, subtracts both paddings and the bitmap size, and halves the result. That result is an offset inside the padded content area, but it is used as an absolute coordinate and the left or top padding is never added back. The icon therefore moves toward the top-left by half the total padding. With uneven padding the shift is lopsided as well.

I am choosing to centre on the full measured width and height and leave padding out of the sum. I could add getPaddingLeft()/getPaddingTop() back instead, but that centres inside the content box. Nothing else in these lines keeps padding around the icon, so it would add no benefit. Right and bottom already follow from left/top plus the bitmap size, so they need no change. The height does not depend on padding. A test should check that, with non-zero and unequal paddings, `bounds` stays centred in the measured dimensions.